In BrandListFragment, the request-code constant used when opening BrandDetailsActivity for editing or viewing is misspelled "REQUEST_COE". It works, but the typo makes the code harder to search and read, and it shows up in the Javadoc for the result handling too. Please fix the spelling everywhere it appears in this fragment, including the comment. Keep the behaviour exactly as it is: the same request-code value, and the list still auto-refreshes on the same result codes.

The fragment declares a private static final int named REQUEST_COE with the value 16. It passes that constant to both BrandDetailsActivity.startEdit and BrandDetailsActivity.start. In onActivityResult it checks the constant and calls refresh.autoRefresh() when the result code is Activity.RESULT_OK or -2. The Javadoc above onActivityResult repeats the misspelled name. Nothing is wrong at runtime. The name is simply a typo for REQUEST_CODE, and anyone grepping for the conventional name misses it.

The fix is a straight rename to REQUEST_CODE. The value stays 16, so launching and matching still pair up. I'm keeping a renamed constant rather than inlining 16 or adding a second constant, because the launch and the check must keep sharing one value. The constant is private, so callers outside this class shouldn't be affected. Other classes might define a similarly misspelled constant, though, and that probably deserves a separate look rather than being folded in here. I also have to update the Javadoc reference so the comment stays accurate.

I'm not changing the odd shape of onActivityResult. Its two branches do the same thing, and -2 is an unnamed literal, but this task is about the spelling only. Collapsing or naming those is a separate cleanup.

A test, if one exists for this fragment, should check the round trip. It should start BrandDetailsActivity from either the edit path or the default path, return RESULT_OK or -2 with the same request code, and confirm autoRefresh runs. Any other request or result code should leave the list untouched. In practice, confirming the file compiles with no remaining REQUEST_COE references covers most of the risk.